The cadence helper, like its sibling sensor helpers, refers to its data type by the bare name `Data`. That name no longer clearly points to one type, which risks compile errors or the wrong type. Each helper should name its own capability's data type unambiguously.

Right now `GenericCadenceHelper` uses the simple name `Data` in three places: the `MustLock.data` field, the return type of `getCadenceData()`, and the parameter of `notifyCadenceData`. That name resolves through the member types the class inherits from `CharacteristicHelper` and `GenericCadence`. Capabilities now follow a pattern where a nested `Data` extends `Capability.Data`, so `Data` can come from more than one supertype. The bare name is then probably ambiguous, or at best unclear to a reader.

I'll write `GenericCadence.Data` everywhere. An import wouldn't fix it, because inherited member types shadow single-type imports. Renaming the nested interfaces would ripple out to every caller. Behaviour stays the same: `getCadenceData` still reads `ML.data` under the lock. The grade, temperature, firmware debug, calibration and barometer helpers need the same qualification. A test should confirm the helper compiles and that `getCadenceData` returns the most recently notified data.